The app-open ad manager keeps a list of activity names under a name that reads as "activities to skip", yet an ad is shown only when the current activity is in that list. Whoever configures it can easily invert its meaning. It should be named for what it does.

Today AppOpenManager takes a constructor parameter skippedActivities and exposes it as a List<String> property of the same name. When it is about to show an ad, it checks that no ad is showing and isAdAvailable() holds. It then takes the current activity's simple name, or an empty string if there is none, and shows the ad only if skippedActivities contains that name. The behaviour is an allow-list, but the name says deny-list. I keep the logic and rename both the parameter and the property to allowedActivities, so the name matches the contains check. I don't invert the check to fit the old name, because that would change which screens show ads.

Code that builds AppOpenManager with a named argument, or reads the property, probably needs updating too, and I still need to find it. The list's contents stay as they are. A test should confirm that an ad shows only for a listed activity name, and that a missing current activity, which gives an empty name, shows nothing unless the empty string is in the list.